The service interfaces use unclear annotation and response types rather than Retrofit's own, so Retrofit cannot build them. The wallet decoding test only imitates how the converter looks up serializers. The API must decode through real Retrofit, and a test should prove it.

Right now ApiService and AuthService mark their endpoints with unclear annotations like rs.f_2 and rs.o_2. Their continuations are typed as q0_2 wrapping ApiEnvelope, and some envelope data is typed fs.m_2. Retrofit probably does not recognise any of these, so it cannot turn the interfaces into working services. To work around this, WalletDecodeTest asks the serializers module for an ApiEnvelope<Wallet> serializer through typeOf and decodes with it. That only imitates the converter. It never checks paths, query parameters or the response wrapper.

I will switch both interfaces to retrofit2.http's GET, POST, DELETE, Query and Body, with retrofit2.Response as the wrapper and JsonElement for untyped data. Then I will drop the imitation test, along with its ApiEnvelope, typeOf and serializer imports, and replace it with a test that builds Retrofit over apiJson using an OkHttp interceptor. That test should check that the request path is /api/v1/wallet. It should also check that a string cash_balance such as "4.20" decodes to 4.2 and that coin_balance decodes correctly. The other WalletDecodeTest cases stay as they are.